The share routine in the main activity builds a plain single-item share: one piece of text, a subject, and one JPEG attachment sent with ACTION_SEND. Yet the local variable holding that intent is named as if it were a multi-item share. The misleading name makes the code harder to read and could lead someone to think several attachments are supported. Rename it so it matches what the code actually does. The share behaviour must not change.

Right now the method assembles textToShare from the text, the URL and a hashtag. It creates an intent with Intent.ACTION_SEND and adds EXTRA_TEXT, EXTRA_SUBJECT, the image/jpeg type, read and write URI permission flags, and one EXTRA_STREAM pointing at postalot_post.jpg in external storage. It then shows a progress dialog and launches a chooser with request code 1. All of this is single-item sharing. Multi-item sharing would use ACTION_SEND_MULTIPLE and a list of URIs, so the name shareMultipleIntent is simply wrong. It was probably left over from an earlier attempt or copied from an example.

I'll rename the variable to shareIntent everywhere it is used inside the try block. That covers setAction, the putExtra calls, setType, addFlags and the Intent.createChooser argument. I am not going to turn this into a real multi-share or rework the intent. The goal is only to make the name match the behaviour. The variable is local, so nothing outside this method depends on the name and no other file needs to change. The empty catch block, the file path and the chooser title stay exactly as they are. There is no behaviour to test beyond confirming that it still compiles and that the share chooser still opens with the text and the image attached.